The account API and the toast utility now use new method names: callers check sign-in with `isLoggedIn()` and show messages with `ToastUtil.showShort(...)`. The mine/travel profile screen still calls the old names in several places: the account-change check, the sign-in result handling, the order-list entry, the password-free payment entry, the payment result toasts and the no-network check. It needs to be moved to the current names so it builds against the shared APIs and stays in line with the other screens being updated. The screen should behave exactly as it does today.

This fragment asks `AccountFactory.getAccountApi().hasLogin()` for the sign-in state in several places. When the user id changes, it stores the new `user_id` only if a session exists. After a failed or cancelled picker, it calls `signOut()` only when there is no session, and it reports the exception either way. Tapping `my_order` opens the order list when signed in and otherwise starts sign-in with `REQUEST_SIGN_IN_ORDER_LIST`. When signed out, `onSecretFreePaymentClicked` logs an error, shows the not-logged-in toast and returns before building a `TravelRequest`. All user-facing messages go through `ToastUtil.showToast`: the close-success message, the `"110143"` unbinding-failure message and its generic fallback, the not-logged-in message, and the no-network message in `checkNetworkAvailable`.

The need comes from the shared utilities. The account API now exposes `isLoggedIn()` and the toast helper exposes `showShort`. Other screens are moving to the same names: the search result screen, where the logger calls become `logInfo`, `logDebug` and `logWarning`, the car model screen, and the agreement helper, where `cancelToast` becomes `cancelCurrent`. This fragment has to follow, or it stops matching the shared API.

I could keep the old names as deprecated aliases in the utilities and leave this file alone. That would split the codebase across two spellings for the same checks, and the other callers are already being moved. So I am renaming the call sites here directly. I am not restructuring any of the branches around them. Every condition keeps its polarity: the negated checks stay negated, and the early return in the password-free payment path stays where it is.

A few edge cases need care. The `signOut()` guard after a failed picker must still skip signing out a user who is already signed in. `checkNetworkAvailable` must keep its inverted return: true when there is no network, after showing the toast. The result-code branch must keep matching only `"110143"` and send every other code, including null, to the generic close-payment message. For `showShort`, I should confirm in the utility that it shows the same kind of toast as the old `showToast` did. The name suggests a short duration, but I have not checked what the old default was. Elsewhere in the project, any remaining `hasLogin`, `showToast` or `cancelToast` callers still need a search.

A test should pin these down with the account API stubbed both ways. The order entry should navigate when signed in and request sign-in otherwise. The password-free payment entry should show the not-logged-in toast and send no request when signed out. A failed picker should call `signOut()` only without a session, and should report the exception in both cases. `checkNetworkAvailable` should return true and show a toast when offline, and false when online. The `"110143"` code should pick the unbinding-failure string, and a null or any other code should pick the generic one.